The explore list's sticky-header decoration is wired to an older set of header helpers scattered across several packages. It calls a position calculator and view-supplier methods that no longer match the sticky-header code the rest of the app now uses. Its drawing and child-position calls also go through short, unclear method names instead of the standard RecyclerView callbacks. I want the decoration to build against the current sticky-header classes and hook into RecyclerView's normal item-offset and draw-over callbacks. Section headers should then reserve space and stay pinned over the explore list as before.

Today the decoration pulls its helpers from app.dimension, app.orientation, app.rendering and app.sticky, and delegates positioning to a HeaderPositionCalculator. In getItemOffsets it resolves the child's position through parent.e0(view). It then asks drawer.hasNewHeader before applying an offset from the header view. The drawing work sits in a method named i that calls super.i. In that loop it gets the header from headerProvider.getHeader and computes bounds with drawer.getHeaderBounds. The names e0 and i are unclear and are not the public RecyclerView API names. So there is no telling that the framework ever reaches this code as an item-decoration callback.

The sticky-header pieces now live together in app.stickyheader. StickyHeaderPositioner there has been reworked to take an OrientationProvider and a DimensionCalculator instead of the separate insets and position providers. ViewCache now builds header views keyed by header id from a StickyHeaderAdapter and an OrientationProvider. The decoration is the consumer that still points at the old world, so it has to follow: new imports, StickyHeaderPositioner as the type of the drawer field and the last constructor parameter, and the positioner's method names. Those are hasStickyHeader in place of hasNewHeader and calculateHeaderBounds in place of getHeaderBounds. The view supplier is read through obtainView instead of getHeader, in both the draw loop and getHeaderView.

I considered keeping HeaderPositionCalculator as a thin adapter over the new positioner to shrink this edit. That would leave two names for one concept and keep the old packages alive for a single caller. Renaming at the call sites is cheap because the decoration's constructor chain is private. The public default constructor just forwards, so callers outside this class should not need changes, though that still needs a quick check.

For the callbacks, I am overriding onDrawOver and calling super.onDrawOver, and using parent.getChildAdapterPosition wherever a child's position is needed. onDrawOver is the right hook rather than onDraw: headers must paint on top of the items so they appear pinned. The new HeaderRenderer is what actually draws a header. It saves the canvas, clips to the padding rect when the layout manager clips to padding, translates to the offset, draws, and restores.

Edge cases I keep as they are. Children whose adapter position is NO_POSITION are skipped in both getItemOffsets and the draw loop. The header bounds list is cleared at the start of every draw pass, so findHeaderIndex only matches headers drawn in that pass. The first visible child still gets a header through isHeaderPosition(i, position) even if it does not start a new group. The new LinearOrientationProvider throws IllegalStateException for any layout manager that is not a LinearLayoutManager. The explore list must keep using a linear layout. The vertical/horizontal split in the clip rect also depends on that orientation.

Tests should pin down several things. getItemOffsets adds header space only for positions where hasStickyHeader is true, and leaves outRect untouched for NO_POSITION. onDrawOver is actually invoked by a RecyclerView and draws a header for the first visible child and for each group start. The header view returned by getHeaderView is the same instance the cache hands back for a repeated header id. A test with a non-linear layout manager should confirm the exception surfaces rather than silently drawing nothing.